The account screen no longer matches the updated shared models. The loyalty program name now lives in the app config rather than the theme. The contact section and the footer constructors have also changed shape. As a result the account host either fails to build or sends values into the wrong slots. It needs to populate these sections correctly again.

AccountScreenHost builds the profile items, the contact items and the footer. Right now it reads loyaltyProgramName from factoryRepository.theme, even though every other loyalty check in this block already goes through factoryRepository.config. The program name has probably moved to the config alongside the loyaltyLion flag, so I'll read it from config and keep the empty-string fallback when it's null.

The ContactSection constructor now apparently takes the contact link map first and the nullable value second. Keeping the old order would put null where the map belongs. So I'll pass contactLinks first. The footer is a similar case. AccountScreenFooterState seems to have gained or reordered parameters, and copyrightText now belongs to the field named trademark. I'll name that argument explicitly so a future reorder can't silently swap values.

I still need to check the new model signatures in the shared module. A test should cover three things: the loyalty row shows the config name when loyaltyLion is on, the contact section carries the email and other links, and the footer trademark equals the copyright text.